Many composable content bodies and small callback actions return `q3.l_2.a` as their "nothing to return" value, and it is unclear what that is. The stats content returns it from every branch, and its header comment documents it the same way. It should return the standard Kotlin `kotlin.Unit.INSTANCE` instead, and so should the other content bodies and actions, so that any caller expecting a Kotlin `Unit` gets the real one. This matters for readability and for consistency across the UI code. Drawing and behaviour must not change, and the class comment should describe the new return value.

`StatsContent.c` switches on its stored index. Case 0 draws a row of three summary tiles. Cases 1, 3 and 5 are column-level bodies for the monthly bar chart, the species rows and the record rows. Cases 2, 4 and the default wrap `SeasonContent.Section` around a new `StatsContent` at index 1, 3 or 5; the default also handles index 6 and anything outside 0–5. Every branch ends by returning `q3.l_2.a`, and the header comment says so too. Nothing in the name says it means "no result", yet that is clearly its role, since the value is returned unconditionally once drawing is done.

The fix is to return `kotlin.Unit.INSTANCE` in all seven branches and to update the comment to match. I am making the same swap across the other `D3.a_2`, `D3.c_2`, `D3.e_2` and `D3.f_2` implementations, and in `ComposableSingletons.label`, so that no body still hands back the unclear value. `FishingScreenContent` takes a different route: it keeps one local `unit` variable, now typed `kotlin.Unit`. I could do the same here. Still, a direct `return kotlin.Unit.INSTANCE` in each branch reads more plainly and matches most of the sibling classes. None of the drawing calls, composer calls or group keys change.

One edge case needs a look. If any caller compares a body's result against `q3.l_2.a` by identity, or casts it to `q3.l_2`, that caller breaks once the value becomes `kotlin.Unit`. So I will search the project for remaining uses of `q3.l_2`. `ItemCountLoader` matters most here. It now passes `kotlin.Unit.INSTANCE` into `l(...)`, so I need to confirm that `l` and its suspend machinery do not expect the old type. The dispatch code that invokes these `D3` interfaces probably ignores the result, but I should check that rather than assume it. Once nothing refers to `q3.l_2` any more, it may be possible to drop it, and that is worth checking.

A test should call `StatsContent.c` for each index from 0 to 6, plus one index outside that range, with a scope, a composer and an int. It should assert that each result is `kotlin.Unit.INSTANCE`. Doing this on both the skipping path and the drawing path makes sure no branch was missed. A similar check on a few `a()` actions, such as `AdFinishCallback` and `LaunchAction`, would cover the non-composable callers as well.